The sheet handle's click handler, like the rest of the module, holds its coroutine scope as a project-local handle type rather than kotlinx's CoroutineScope. Scopes should be typed as the real CoroutineScope everywhere, so they pass straight to the coroutine builders without a parallel abstraction.

Today ActionsClickHandler stores its scope as a CoroutineScopeHandle, both in the public final field and in the constructor. The same holds across the module: EffectScope implements that handle, ModuleAppContext.mainScope is typed with it, and Coroutines.launch accepts it and then passes it to BuildersKt.launch. The handle is a parallel type for what kotlinx already offers as CoroutineScope. Every holder of a scope has to agree on it, and every boundary into kotlinx depends on the two lining up.

I am retyping the scope as kotlinx.coroutines.CoroutineScope throughout, not bridging with adapters, because a wrapper would only keep the duplication. For this class that means importing CoroutineScope and changing the field and the constructor parameter. The rest of the class keeps its behaviour. The callers that build the handler, probably the remembered-scope code in the composables, must pass a CoroutineScope, and the casts after rememberCoroutineScope change along with them. Any remaining reference to CoroutineScopeHandle should be removed or still needs a look. A test should confirm that a click still launches the expand or dismiss work in the supplied scope.